This server class finds its persistent type by looking up the VirtualPersistent class name as a string at runtime and caching the result in a static field. The approach is fragile. A renamed or moved class is only noticed at runtime, through a NoClassDefFoundError. It also adds a lazy-init cache and a helper method that do nothing useful. The class should be referenced directly, so the compiler checks the dependency.

Right now getPersistentClass checks the static field virtualPersistentClass. If the field is null, it fills it by calling classForName with the fully qualified VirtualPersistent name. That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This looks like the old idiom from before class literals were used. The unsynchronized lazy init is harmless, because every thread resolves the same Class, but the whole arrangement is unnecessary. A misspelled or relocated name also compiles cleanly and only fails when the method is called, on every call.

I'll import VirtualPersistent and return VirtualPersistent.class. Then the static cache and classForName can both go. Before deleting classForName, I need to confirm nothing else calls it. It is package-private static, so a caller could only be in the same package, and I still need to check that package. The same goes for virtualPersistentClass. The constructor signature that AbstractServer reaches through reflection stays exactly as it is. A test should assert that getPersistentClass returns VirtualPersistent.class and that the same instance comes back on repeated calls.